Composable content lambdas cast their composer argument to an opaque type named `cm`, and one call site uses a cryptic `q(true)`. Readers cannot tell what these are. The composer type and its group-ending call need readable names across the codebase, so the UI code is understandable and maintainable.

Today `InfoCardContent.invoke` casts its untyped composer argument to `cm`. It opens a column through `c.layoutNode(ColumnKt.a(...), ...)`, emits two `TextKt.b` calls for title and value, then closes with `c.q(true)`. Nothing about `cm` or `q` says what they are. From how they are used, `cm` is the composer and `q(true)` closes the layout group that `layoutNode` opened, so I am giving them the names `Composer` and `end`. The call order and arguments stay exactly the same. This is purely a naming change.

The rename has to reach every place the old type is used. That covers the many content and replay lambdas that cast `(cm) composer`, the `CardDrillTest` harness, and `RuleRows.ruleRow`. That last one takes a `UiComposer` parameter and then casts it, so it should take `Composer` directly. The class declaration and its method also need renaming, and I still need to check every other caller of `q`. Existing UI tests should pass, confirming that behavior is identical.